The lawyer-consultation chat screen still depends on an old cache-policy type from a `cache` package. It also calls an unclear one-letter method, `c()`, on its swipe layout to check whether a refresh is running. Neighbouring screens now use Glide's standard disk cache policy and the swipe layout's named state methods, so this screen should match them. It needs to keep compiling against the shared image and swipe-layout code. Avatars, chat images and the full-size preview should still cache everything to disk. Pulling to load older messages should still stop the refresh spinner once history has loaded.

Right now the chat screen imports `CacheStrategy` from the `cache` package and passes `CacheStrategy.ALL` to `ImageLoader`'s `cacheStrategy` in five places. Two of them are the sent-message avatar: one goes through `ImageLoader.with(LawCounselAcitivity.this)` with `crossFade`, the other through `withContext(context)`. The others are the received thumbnail from `getThumbnailUrl()`, the sent image from `getLocalUrl()`, and the `photoView` in the preview dialog. In `getAllMessage`, after `conversation.loadMoreMsgFromDB(msgId, 20)`, the code asks `swipeLayout.c()` whether a refresh is in progress and calls `setRefreshing(false)` if so. It is unclear from the name what `c()` means.

Other activities and fragments are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy` and to the named `isRefreshing()` and `isLoadingMore()` on `SwipeToLoadLayout`. Once they have moved, this file's old import probably stops lining up with the shared code. The fix here is to import `DiskCacheStrategy`, pass `DiskCacheStrategy.ALL` at all five call sites, and replace `c()` with `isRefreshing()`. The intent stays the same: cache everything, and stop the spinner only if it is running.

Another screen drops the `ImageLoader` wrapper and calls `Glide.with(...)` directly, and I could do that here too. I'm not doing it. This file relies on `ImageLoader.withContext(context)` and on the wrapper's `cacheStrategy` method name, and the adapter code depends on that context-based entry point. Rewriting every chain would widen the change well beyond the policy type. I still need to check that `ImageLoader.cacheStrategy` takes a `DiskCacheStrategy` argument. If it still expects the old type, this file won't compile, and the fix belongs in the wrapper rather than in a cast here.

The paging logic after the refresh check is untouched. It still returns the first page times pageSize entries once the conversation holds more than 20 messages. The refresh condition only gets a readable name. `setRefreshing(false)` still runs only when `isRefreshing()` reports true, so a history load that was not started by a pull gleans no extra spinner calls. The preview dialog keeps `setCanceledOnTouchOutside(true)`. `bindPreviewClick` is still wired to the same URLs.

To verify, the screen must build with no reference left to the `cache` package. A test should pin down two behaviours. Pulling down in a conversation with more than one page of history loads the older messages and ends the refresh animation. Sent avatars, received thumbnails, locally sent images and the enlarged preview all still load with the full disk-cache policy.